In the category screen, the list that holds the children of the selected category is named `datalist1`. The left-hand adapter's bind callback also names its position parameter `position1`. Neither name says what it holds, and `datalist1` sits right next to `datalist`, so the two lists are easy to mix up. This matters most in the click handlers, where an index has to go into the right list. Please rename these so the code says what each one is. Behaviour must not change. Similar unclear names in other fragments are being cleaned up in the same pass.

The fragment keeps two lists. `datalist` holds the top-level categories and backs the left `CommonAdapter`. `datalist1` holds the children of whichever category is selected, and it is passed by reference into `HeaderAndFooterAdapter`. The field comment already says it must be changed in place and followed by `notifyDataSetChanged`. Loading the categories clears both lists, marks item 0 as selected and copies its children into `datalist1`. Tapping a left row refills `datalist1` from `datalist.get(position).getChildren()`. The right adapter's click handler indexes `datalist1` with `i` to fetch the `cat_id`. Nothing is broken here. The only problem is that `datalist1` and `datalist` differ by one digit, while each index has to land in the matching list, so the names invite mistakes.

I'm renaming the field to `childrenList`, because that is what it holds: the `ChildrenBean` entries of the selected category. I'm keeping `datalist` as it is. It is the field the `CommonAdapter` is built from, and once its neighbour has a clear name it reads fine. Renaming both would spread the change without making things much clearer. The `position1` parameter in `convert` becomes plain `position`. That name does not clash, because the outer click listener's `position` belongs to a separate anonymous class.

The rename has to reach every use: the declaration, the two `clear`/`addAll` pairs, the `HeaderAndFooterAdapter` constructor argument, and the `cat_id` lookup. The comment above that lookup names the list too, so it needs updating, or it will point at a field that no longer exists. All of these are inside this class. The field looks package-visible, though, so I should check whether anything else in the package touches `datalist1` before I rename it. The sibling change in the factory-offer fragment, `flage` to `isFollow`, is the same kind of cleanup and does not affect this file.

Because the rename only changes the name, the order of operations stays exactly as it is. Clear comes before addAll, the list reference given to `HeaderAndFooterAdapter` is unchanged, and the first category is still reselected on every reload. Nothing changes in the edge cases either. An empty `info` still leaves both lists empty. The right-hand click handler still assumes that BaseQuickAdapter's position excludes the header view. I'm not changing any of that here.

A test should show that behaviour is identical before and after. After a successful load, the right adapter should show the first category's children. Tapping a left row should replace them with that row's children, in the same list instance. Tapping a child should start the product list with that child's id as `cat_id`. A clean compile and a manual pass through the category screen will cover most of this.